The Robolectric tests still register a WebView glue shadow, alongside the service worker controller shadow, to cope with the host having no WebView provider. That shadow is no longer wanted. The settings theme and darken tests and the start-up test should run without it, using only the remaining shadows, and keep passing.

Right now `SettingsActivityTest` lists `ShadowWebViewGlue` next to `ShadowServiceWorkerController` on `themeChoiceDarkensTheOpenPage` and `darkenSwitchDarkensTheOpenPageAndNewTabs`. The `Start` test class has it in its class-level `@Config` too, next to `ShadowGeolocationPermissions`. Both tests build a `MasterActivity` and reach into the current tab's `WebView`. So whatever the glue shadow used to cover must now be handled another way, or not be needed any more. I'll confirm that before relying on it. If both tests still pass without the shadow, that pins it down.

In `SettingsActivityTest` I drop the import and reduce each `@Config` to the single `ShadowServiceWorkerController` shadow. The array braces go with it, since there is only one class left. `Start` drops the import and the shadow too, but keeps its braces, since `ShadowGeolocationPermissions` stays alongside `ShadowServiceWorkerController`. I keep its "no WebView provider" comment, because the service worker shadow is still there for that reason. Once no test refers to `ShadowWebViewGlue`, the class itself can probably be deleted. I'll grep for other users first.